Some shared state in MD has names that say nothing. `s1` holds the per-match news lines (mood changes, injuries, players back from injury or loan). `Check1` and `Check2` hold the new-game checkboxes for Russian names and easy level. Rename them so readers can tell what they hold, with no change in behaviour.

The after-match message in Soob builds a result line: win, loss or draw, both team names, the score, and the tourney name from `MD.TourneyName[mp.MTourney / 10]`. It then appends `MD.s1`. Main resets `s1` to empty and fills it after the match with "<br>*" entries for mood changes, injuries, injury recovery and returns from loan. `Check1` and `Check2` are copied from checkBox1 and checkBox2 in StartCarrier and StartScenario. waitactivity later reads them to set `Sostav.NeedRus` and `Main.GameLevel`. None of these names tells a reader what the field is for.

I am renaming the fields to `AfterMatchNews`, `NewGameRusNames` and `NewGameEasy`. I rename them rather than just adding comments, because the fields are referenced from several files and a clear name helps at every use. Every reference has to change together: the reset list in Main, the accumulation in Main's post-match loop, this concatenation in Soob, both start methods, waitactivity, and the assertion in StartTest. I still need to search the project for any other readers so nothing is left pointing at the old names. The existing test that ticks checkBox2 and expects easy mode without Russian names is enough to confirm the checkbox mapping has not changed.